The type-token classes used to deserialize cached favorites and history lists carry misleading names. One is named after manga info but holds a list of Favorite, and another is named after chapters but holds a list of HistoryEntry. The names should say what each list actually contains, so that readers of the cache-loading code and the cloud history sync don't misread it.

When StorageHelper reads the cached favorites file, it builds its Type from MangaInfoListType, and that token really wraps ArrayList<Favorite>. When it reads the cached history file, it uses ChapterListType, which wraps ArrayList<HistoryEntry>. The behavior is correct and only the names mislead. CloudSync has the same problem: PageDataCallback uses a PageTypeToken and a local variable called pages to parse history entries.

I'm renaming the tokens to FavoriteListType and HistoryListType. I'm not adding new classes next to the old ones, because duplicate tokens for the same generic type would just invite drift. The history callback becomes HistoryDataCallback and reuses HistoryListType, and its local variable becomes entries. Every reference needs updating, including the getDataInBackground call in CloudSync. PageTypeToken probably has no remaining users after this, but I still need to check. Nothing about parsing should change, so a test should confirm that the cached favorites and history files still deserialize into Favorite and HistoryEntry lists of the same size.